The room screen's device list code is harder to read than it should be. The lambda that walks `bean.rooms` uses the meaningless name `it121`, and the click and long-press handlers cast every adapter item to `DeviceBean` even though the adapter is built from the device list. Tidy this up so the code states its intent plainly, without changing how taps, deletions or the device list behave.

Today, when a specific roomId is set, the fragment loops over `bean.rooms` with a lambda parameter called `it121`. It adds every device from the matching room to `list`. That name tells a reader nothing, so I'll rename it to `room`. In `adapterOnClick`, the adapter is created as `AdapterHome(list)`. The item-click handler logs `devId` and calls `openKZ`. The long-press handler shows an XPopup confirm built from the device name and calls `deleteDevId` on confirm. Each of these reads `adapter!!.data[position] as DeviceBean`, and a comment explains why the cast holds.

I want to drop the casts and read `name` and `devId` straight from `data[position]`. That only compiles if `AdapterHome` is typed on `DeviceBean`, so `data` already yields that type. This probably means the adapter is declared or being changed to declare its element type, which I still need to check. The room screen gets the same treatment with `RoomBean`, so the two screens stay consistent. Once the casts go, the comment defending them is obsolete and I'll delete it. Behaviour should not change: the same log text, dialog strings, `openKZ` call and `deleteDevId` call. A test or manual check should confirm that tap opens the device and that long-press confirm deletes the right `devId`.